The hand-written GraphQL adapters in app.adapters2 reach the built-in scalar adapters through the Apollo `Adapters` holder object, for example `Adapters.NullableStringAdapter`. That form no longer fits how the Apollo API exposes these adapters, and it is inconsistent with how we want the adapters written. The adapters should refer to the standard Int, String and Boolean adapters as top-level declarations imported from com.apollographql.apollo3.api. Parsing and serialization must behave exactly as they do today.

TagAdapter reads three nullable fields, number, text and flag, by matching `reader.selectName(FIELD_NAMES)` against 0 to 2 and breaking on anything else. It writes all three keys every time, passing null through the nullable adapters so that a missing value becomes a JSON null. Each call goes through the `Adapters` object, so the class imports that holder instead of the individual adapters. The fix is to import `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` directly from com.apollographql.apollo3.api, call them unqualified, and drop the `Adapters` import. I could keep the holder object and alias it locally, but that would leave a pattern I want gone. Importing each adapter by name is clearer, and it matches how the sibling adapters in this package are being updated.

Nothing about behaviour should move. The selectName indices stay the same, the names written still come from the same lookup calls with the same numbers, and the order of the written fields stays the same. The same rewrite has to happen in every adapter in the package that uses `Adapters`. That includes SingleStringFieldAdapter, TwoStringFieldsAdapter, SwappedStringFieldsAdapter, StringPairAdapter2, and JsonHolder, which also needs the non-nullable `IntAdapter` for its id. Other files probably use the holder too, so a search for `Adapters.` across the project is still needed.

A round-trip test for TagAdapter would pin this down. It should cover all fields present, all fields null, and a reader whose fields are missing. The written output should still contain all three keys, with explicit nulls where values are missing, and reading it back should produce an equal TextItem.